The player listener's screen-on logic compares playback states against bare numbers (1 and 4), and the comments repeat those numbers. A reader has to look up what the numbers mean. The checks and comments should name the idle and ended states directly, so the rule for keeping the screen awake can be read and trusted at a glance. Behaviour stays exactly the same.

In `onPlaybackStateChanged`, both branches of the switch on `kind` turn keep-screen-on off when `state == 1 || state == 4`. Branch 0 uses `fExoPlayer` and the default branch uses `fExoPlayer2`. For any other state, they turn it on only when the fragment's `playWhenReady` is set. Those two numbers are probably the player's idle and ended codes. `Player` already exposes them as `STATE_IDLE` and `STATE_ENDED`, so I will compare against those constants. I will also reword the comments to say "idle and ended" rather than "states 1 and 4". Assuming the constants equal 1 and 4, the result is the same; I'll verify that against the library rather than assume it. I am keeping the duplicated per-kind branches as they are, because merging them would be a separate refactor.

The scroll listener has the same problem: it checks `newState != 0` with a comment explaining that 0 means idle. I'll switch it to `RecyclerView.SCROLL_STATE_IDLE` and drop the now-redundant note. A test should confirm that keep-screen-on is false for idle and ended, and true for buffering or ready when `playWhenReady` is set.